The vaccination card list adapter exposes its item clicks through ConflatedBroadcastChannel, a coroutines API that is deprecated and slated for removal. We want to move off it without changing what screens see. Clicks should still arrive as a Flow of the tapped card, a newer click should still replace one no collector has taken yet, and tapping must never block the UI thread.

Today onClickSubject is a ConflatedBroadcastChannel of VaccinationCardDetail. The public clicks property is that channel seen through asFlow(). In onBindViewHolder every holder's click listener is set again and calls trySend(item), so a recycled holder reports the item it is bound to now. The conflated channel keeps only the latest value and hands it to a collector that subscribes later. This is the behaviour the doc comment on the field promises, and it is what I have to keep once the deprecated type is gone.

The usual replacement is MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST. That keeps one value, lets a newer click overwrite an older one, and lets a late collector still receive it. Because it never suspends, tryEmit works from the click listener. Since a MutableSharedFlow is already a Flow, clicks can return it directly and asFlow goes away. I rejected MutableStateFlow: it needs an initial value, and it ignores an emission equal to the current one, so tapping the same card twice would be silently dropped. One more point to check: replay = 1 also replays the last click to each new collector, for example after a fragment view is recreated. I probably need to look at how the collecting fragment handles that. A test should check that two quick emissions leave only the latest for a late collector, and that repeated taps on the same card each reach an active collector.